The border-layout form no longer fits the rest of the UI code. The project's `CommandBar` is now a different soft-key bar for ordinary forms, with its own constructor and API. The bar this panel embeds, and the widget, container and form methods it calls, have been renamed. `ToggleListener` has been repurposed for combo boxes. As a result, the panel no longer lines up with its collaborators. I want it brought back in line without changing its behaviour: the soft keys still open the main or side menu or fire the bar's buttons, the menus still toggle exclusively, and the title bar still builds as before.

Today the panel holds a `CommandBar` in `bottomPanel`. It reads `leftIsMenu`/`rightIsMenu` and `leftButton`/`rightButton` on it, and it fires a button with `fireAction` before passing an `ObjectHolder` of that button to `commandListener.accept`. The menus are `MapContainer` fields that it flips through `expanded` and redraws with `updateMenu`. The constructor removes the title with `removeChild`, adds `containerTop` through `super.addChild("North", ...)`, and builds `ResetListener` with a second `null` argument. None of that matches the current code. `CommandBar` is now a self-contained soft-key bar that takes a parent `Form` and exposes a `buttons` array, not west/east fields. `MenuKeyListener` already reaches into `getBottomPanel(owner).westButton` and calls `toggleMenu`. So the panel has to speak the new vocabulary.

The fix is to retarget the field, `setBottomPanel`, the bar creation in the menu setup, and the static `getBottomPanel` accessor to `SoftButtonPanel`. The flags become `westListenerDisabled`/`eastListenerDisabled` and the buttons become `westButton`/`eastButton`. The listener call becomes `listener.onEvent(holder)`, matching the `ActionListener.onEvent(ObjectHolder)` shape the other listeners use. The button's own action now runs through `onInit`. The name is unclear, but it is the call that takes the place of `fireAction`, and I keep the order: button action first, then the bar listener if one is set. For the menus, `expanded` becomes `enabled` and `updateMenu` becomes `refresh`, with the same exclusivity logic: opening one side forces the other closed and refreshes it first.

I considered adapting the new `CommandBar` instead of moving to the renamed panel. That bar decides for itself which command sits on which key, and it shows a "Menu" entry when there are more than two commands. This panel, by contrast, decides per key whether a press opens a menu or fires a button. Forcing one model onto the other would change behaviour, so the panel stays with the bar whose west/east flags express exactly what `onKeyPress` checks.

The empty `public void onShow()` needs care. `NavigationCanvas` shows that `Form.onShow` does real work and calls `super.onShow()`. An empty public override here would probably suppress that work. I turn it into an empty `protected void onShown()`, which is presumably the hook the form now offers, so the base show path runs untouched. `removeChild` becomes `remove`, and the North insertion goes through `insertChildDirect`, which keeps `containerTop` out of whatever the form's own add path does. `ResetListener` now takes only the panel, while `MenuKeyListener` keeps its `(this, null)` form.

Edge cases stay as they are. When the bar is not visible, no soft-key branch runs. The menu setup creates a bar lazily without inserting or showing it. It only creates the west button if none exists, and it removes `keyListener` before adding it so repeated calls don't register it twice. A null `mainMenu` or `sideMenu` still makes `toggle` do nothing for that side. Outside this file, I still need to check several things. Does `toggleMenu` exist with the signature `MenuKeyListener` expects? Do any callers of `setBottomPanel` or `getBottomPanel` still pass or expect the old bar type? And does nothing else still use `ToggleListener` the old way?

A test should pin down the following. With the bar visible, the left soft key on a west-disabled bar toggles the main menu and closes the side menu. The right soft key does the same for the side menu. On an enabled side, the button's action runs and then the listener receives a holder wrapping that exact button. Calling the menu setup twice leaves `keyListener` on the west button once. Showing the form still runs the base show behaviour.